The view lookups in HeadPicEditDialog and the other screens, holders and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that the IDE and lint keep flagging. The code should read cleanly without them and behave exactly as before.

In onCreate, HeadPicEditDialog assigns dialog_album, dialog_camera and dialog_sys_headpic by casting the result of findViewById to Button. The same pattern appears in UserActivity, MsgReplyDialog, the download fragments, the message activity and its holders, and probably in other files. Newer SDK levels declare findViewById as generic, so the compiler infers the target type from the assigned field. That makes the casts redundant. I'll drop them and keep everything else, including the click listener wiring, as it is.

Behaviour doesn't change. If the layout held a different view type under the same id, the failure would still be a ClassCastException at the assignment, only through an inserted cast. One edge case matters: a call whose result is used as a subtype without being assigned to a typed field, or is passed where the type can't be inferred, would no longer compile without its cast. The build has to be checked against a compileSdk that has the generic signature. A build is the real test here, plus a quick look that each dialog and list still inflates.